The test harness starts each new screen over the main section but never pauses, stops, or brings back the screen underneath, so nothing checks what happens to the main section once inbox or settings closes. The tests should follow the host's activity lifecycle and cover this return path.

Right now AppRun's start helper calls Robolectric.buildActivity(...).setup().get() for each screen the app asks for. The screen it covers stays resumed, and a finished screen is never destroyed. A main section that is stopped under inbox or settings and then restarted therefore never gets tested, and a bug there (say, losing its state or failing to redraw "Home") would get past every test. The helper needs to keep the open screens bottom-first with a single resumed top. When a screen starts, the one below is paused, then stopped and its state saved unless it is finishing. Finishing screens are destroyed, and if the top one went away and no new start is pending, the one beneath is restarted and resumed. The list also has to reset when the Application changes between tests.

In MainSectionTest I'll go through the notification and setting icons in turn. For each one: follow the started screen, let it sit briefly, press back, wait for it to be destroyed, and then assert that the main section still shows "Home". PlayerTest probably assumed main stayed live under the album screen, so it should press back on the album before looking for "Recently Played".